When an XPath expression fails at evaluation time, for example selecting nodes with an expression that returns a number, the compiled expression class only logs the error. The caller then gets back an empty list, null, false or 0, as if the query were valid and simply matched nothing. That hides real mistakes in expressions and makes the bug hard to trace. The methods already declare GException, so evaluation failures should reach the caller as a GException with an XPath evaluation error code, for every evaluation method. Compile-time handling in the JAXP wrapper is out of scope here.

Today every evaluation method in XPathExprImpl wraps expression.evaluate in a try/catch that calls Logger.error and then falls through to return its default. selectNodes returns the empty ArrayList it started with, selectSingleNode returns null, evalString returns null, and evalBool and evalInt return their initial values. eval just delegates to selectNodes. All of these methods already declare throws GException, but nothing is ever thrown, so the declaration promises more than the code does. A type mismatch, like evaluating count(//o:item) as NODESET, looks to the caller exactly like a query with no matches.

The fix is to keep the log line and then rethrow inside each catch, wrapping the cause in a GException with a dedicated XPath evaluation error code. That way callers can tell "no result" apart from "broken expression". I could drop the logging and rely on the exception alone. But the JAXP wrapper and existing log monitoring probably depend on those messages, so I keep them. I could also return an Optional-like sentinel, but that would break the method signatures, while the checked exception is already in place. I am using a new ErrorCode constant, ERR_XPATH_EVAL, so tests and callers can match on it.

evalString is different: it catches Exception, not just XPathExpressionException, so a ClassCastException from the cast now also turns into a GException. Its comment has to say "logged and thrown" instead of "yields null". The class-level comment in selectNodes and the comment on eval need the same update. In XPathJAXPImpl, selectNodes has a comment saying evaluation errors are swallowed by XPathExprImpl. That is no longer true, so it should say they reach the caller as a GException. Its compile-error handling stays as it is. Whether its surrounding catch absorbs the new GException needs a look, because the test goes through xp.compile(...).selectNodes and so reaches the expression directly. Any other callers that counted on empty or null results for bad expressions will now see exceptions, and those probably need checking.

The test should compile count(//o:item) with the JAXP implementation and call selectNodes on it. It should fail if no exception is thrown, and assert that the caught GException carries ERR_XPATH_EVAL. The existing assertion that a valid predicate query returns one node stays, to show the normal path is unchanged.